The speed fragment's throttle timestamp is called `tempDuration`, yet it holds the time of the last confirm, not a duration. The misleading name makes the 500 ms scroll-confirm throttle hard to follow. It should be renamed to say what it holds, with its comment updated to match.

Right now, when scrollMode is 1 and the scroll comes from touch, the listener compares System.currentTimeMillis() against fragment.tempDuration. If more than 500 ms have passed, it calls confirmSpeed, logs "qhme_speed_seek_bar" unless the app is the lite version, and stores the current time back into tempDuration. So the field is a timestamp, and "duration" misleads readers. This fits a wider naming cleanup: the music dialog's requestStartTime, selectedBean and isLocalSearch are also getting clearer names. I'm renaming the field to lastTime and changing the comment to match.

The behaviour must stay the same. The strict greater-than-500 check, the order of confirm, event, then timestamp update, and the lite-version guard all stay as they are. The field is declared on the fragment, so its declaration and any other reads or writes there need the same rename, and I still have to search the project for them. There is no new logic to test. Compiling is the main check, plus a quick look that scroll confirms are still throttled.